The test that switches a VR camera off from its live screen is unreliable. It taps the device switch as soon as loading ends, before the switch reflects that the camera is on. The tap can then turn the switch on rather than off. The test should tap only once the screen shows the camera as on, the way a real user would.

Right now the test starts VrPlayActivityCM, waits until fl_loading is GONE, and immediately calls toggle() on the lsb_dev_switch SwitchButton. It then waits for the camera's device_switch to become 0. The picture being visible does not mean the switch is showing the camera's answered state. Until the camera answers, the switch probably still shows off, so the early tap turns it on. Nothing then sends the off state, and the wait for device_switch == 0 fails or races.

I'll keep the SwitchButton in a local variable. Before tapping, I'll await until isChecked is true, and only then toggle it. That matches a user who sees the switch on before turning it off. I prefer this to calling setChecked(false) directly, because the test should drive the same tap path a user does. A test written this way pins down that a tap on a switch showing "on" results in device_switch == 0 on the camera.